The QuadTree in geo.quadtree depends on local geometry and projection classes that duplicate what the Google Maps Android utility geometry package already offers. Make it rely on that library's Bounds and Point so that items and the tree share one point type and the local copies can go.

Today QuadTree imports Bounds and Point from a local geometry package. Its HasPoint interface requires getPoint() to return a ProjectedPoint from a separate projection package. So callers that store items in the tree have to produce a projection-specific point type, while the tree itself works with the generic Bounds and Point. I want one set of geometry types, and the maps utility library already ships Bounds and Point under com.google.maps.android.geometry. I'll switch both imports there, drop the ProjectedPoint import, and have HasPoint.getPoint() return that Point.

This changes a public interface, so every implementer of HasPoint has to return the library Point. Those implementers, and anything that still references the local geometry or projection packages, probably change alongside and still need checking. The library's field names or accessors might differ from the local classes. If so, the tree's uses of the point inside insert or search logic need a look too. A test should insert items whose points sit on and inside the bounds edges. It should then confirm they come back from range searches exactly as before.